On the product detail screen, if the detail request fails (for example, the product no longer exists), tapping the buy button still tries to add the item to the cart using the missing detail. Until the detail has loaded, a tap should do nothing: no crash and no order screen.

Right now operatingViewOnClick only checks isLogin(true) before calling ShoppingcartAPI.updateItemShoppingCart with productDetail.getProduct_id(). When the detail never arrives, because the request fails or the product is gone, productDetail is probably still null. That means a logged-in user tapping buy hits a null dereference. I could disable the button until the detail loads. But the click handler is the single place every tap goes through, so the simplest fix is to guard it. I'll check productDetail != null before isLogin(true), so an early tap also doesn't trigger the login prompt for a product that can't be bought. I'll update the method's comment to say taps do nothing until the detail has come.

For the test, I log in a user and open the activity with productId "99", which the test setup treats as a missing product. I let the failed fetch settle, click textview4, and let time pass. Then I assert that no activity was started and that the click didn't throw.